The service-home presenter still types its lazily created model as IServiceModel. The service-model interfaces are being renamed to API-style names, and the wallet, terminal, shop and password screens are moving with them. ServiceHomePresenter should expose its model under the new type and stay in step with those screens, so the interface rename can finish without a leftover reference.

Right now ServiceHomePresenter imports app.service.IServiceModel. Its getIServiceModel reads the lazy delegate iServiceModel, fetches delegatedProperties[0] without using it, and casts the value to IServiceModel. The value itself is built from ServiceHomeDetailsServiceImpl. Once IServiceModel goes away under its new name, this file will no longer compile, so the import, the return type and the cast must all move to ServiceHomeApi. This is the same pattern as WalletActivity with WithdrawalApi and MachinesStatisticalActivity with TerminalApi.

I keep the getter name getIServiceModel and the delegated property name iServiceModel. Callers probably still use them, and renaming them would spread into unrelated files. I only change the type in the signature string of the delegatedProperties metadata, matching what the other files do. ServiceHomeDetailsServiceImpl stays as the implementation, but I still need to confirm it implements ServiceHomeApi, or the cast will fail at runtime. I should also look for any other caller that still names IServiceModel. A test should check that getIServiceModel returns a ServiceHomeApi and gives back the same instance on every call.